The timestamp-sync method in CacheUtil that decides whether the local or the remote memcached copy of a cache entry wins is hard to follow. Its variables are named as if they held object keys when they actually hold timestamps. The two monitors are called lock1 and lock2, which says nothing about which path each one guards. One local variable name is an apparent typo. Anyone reviewing the push/pull logic has to reverse-engineer these meanings. The names should say what each value and lock is for, and behaviour must not change.

The method getCacheFromMemcached reads a local Cache stored under the unique key and a remote Cache under the same unique key. It casts each value to Long and compares the two values. If they are equal, it does nothing special. If the remote one is larger, or only the remote one exists, it pulls the remote copy into CacheManager. If the local one is larger, or only the local one exists, it pushes the local copy to memcached. The two Long values are called remoteObjectKey and localObjectKey, but they are stamps used to decide which side is newer. The existing comment already calls them stamps. So the names actively mislead anyone reading the comparison.

The locks have the same problem. Case 1 synchronizes on lock1 and writes to memcached, so it is the push path. Case 2 synchronizes on lock2 and reads from memcached into the local manager, so it is the pull path. The comment notes that these are different locks so that one push and one pull can run at once. Naming them pushLock and pullLock makes that intent visible at the synchronized blocks and at the field declarations. The variable localnCache inside the push block holds the local value cache for the key, not the stamp. localValueCache separates it from the stamp cache fetched earlier.

I am deliberately not touching the logic. I could tighten the conditions, since the second and third else-if tests repeat null checks that are already implied. I could also question whether the locks should be shared. But this is a naming pass, and mixing in behavioural edits would make review harder. The switch values 0, 1 and 2 stay as they are. So do the calls to createCacheObj with the stamp and getCacheObjValue with the value cache.

Everything I rename is local to the method or private static to the class. That means no callers elsewhere should break, though I'll still search the file for any other use of lock1 or lock2 before renaming the fields. The same kind of cleanup is going on in OGNLUtil, where the loop variable fromPd becomes expression because it is an OGNL expression string. I'll keep these renames consistent in spirit.

No behaviour changes, so existing tests should pass untouched. If anything is added, a test should pin down the decision table. Equal stamps leave both sides alone. A larger remote stamp pulls the value into the local manager. A larger or sole local stamp pushes both the value and the stamp to memcached. That test would guard the method against a mistaken swap of the push and pull paths during the rename.